When a member is added by phone, the app writes its own row into the device's phone book, and the contacts app offers that row as a way to reach the member in our app. Opening it should land in the chat with that member. Today nothing checks that it does, and the lookup behind it probably matches the member by name when it is handed a phone number, so it finds no one. Viewing the app's phone-book row, as the contacts app does, should open the chat with the member. The contacts journey test should cover this end to end.

ContactsJourneyTest today adds Bobby by phone through the add-contact form and only waits for him to appear on the contacts page. It then moves on to Carol's phone-book entry and the SMS invite. The app's own phone-book row is never looked at. The PhoneBook fixture keeps only raw contacts, matched on SYNC1, and the phone rows a test puts in. Any other data row the app inserts goes to the raw-contact table, but that table only keeps rows inserted under "/raw_contacts", so the data row is dropped and a query on the data table finds nothing. In ContactListInteractorImpl, findOrganizationUsers asks the users DAO findByName with the value it is given. For this path that value is probably the phone from the row. TPApplication.initSdk passes the MIME type to SdkManager.init as a bare numeric resource id, which is unclear and may not match the string the manifest and the test rely on.

So I switch the lookup to findByPhone and fix its comment to speak of a number. I point initSdk at R.string.app_mime_type. I also let PhoneBook keep data rows. It should answer any "COLUMN = ?" selection, and a query on a data row's own "/data/<id>" URI. With no projection it should give _id, MIMETYPE and DATA3, which is probably what the opening activity reads.

In the test I query the data table for the row with the app's MIME type. I build an ACTION_VIEW intent on that row's URI and type, and I resolve it through the package manager. I do not just start SelectOrganizationActivity by hand. That way the manifest's filter for the MIME type is tested too, and the assertion that it resolves to SelectOrganizationActivity pins it. Then I build the resolved class with that intent. SignedInUser.launch follows it to whatever it starts next.

One catch is that the main screen has already asked for the contacts permission, so that started activity is queued. I need clearNextStartedActivities first, or launch would pick up the wrong intent. The test should check that the app's phone-book row exists, that it resolves to SelectOrganizationActivity, and that the activity reached is a ChatActivity showing "Bobby". The existing Carol and SMS steps stay after it.